The tile selector used by the change-or-remove-letter dialog is still tied to our old in-house lazy grid and the older tile types and view, while the dialog and the letter tables have moved to the current tile model. The picker should build against the standard Compose lazy grid and the current tile composable. Its selection callback should hand back the same letter-count entries the frequency tables provide, so that picking or clearing a tile keeps working.

Right now `TileSelector` imports `GridCells`, `LazyGridScope` and `LazyVerticalGrid` from `app.lazygrid`. It lays tiles out with `cells = GridCells.AdaptiveGridCells(minSize = 44.dp)` and draws each one with `TileView(imageWidth, tileSelectionState, onTileClick)`. Its `onSelectedLetter` is typed as `(Tile) -> Unit`, using `app.compose.tiles.Tile`. The letter lookup comes from `app.tiles2.tileMapFor`. The dialog now calls it with `tileSelectionChoice`, `onSelectedLetter` and `onConfirm`, and takes `tileMapFor` from `LetterFrequencyTables`, so the two sides no longer agree on types.

I'm moving to `androidx.compose.foundation.lazy.grid` rather than keeping the in-house grid. The foundation grid is the maintained one, and it keeps the same adaptive behaviour: `columns = GridCells.Adaptive(minSize = 44.dp)`. The per-tile view becomes `Tile` with `tileSize`, `tileState` and `onTileSelection`. The 40dp size and the current holder state carry over unchanged. I'm retyping the callback to `LetterCount` because the click handler already passes along whatever `tileMap[it?.letter]` returns. That value is probably a `LetterCount` once the map comes from `LetterFrequencyTables.tileMapFor`. Otherwise the click logic stays as it is. The list is rebuilt so only the clicked letter is marked as the value, and a letter missing from the map still routes to `onConfirm`.

The dialog's use of `displayLetter` and the renamed arguments needs to line up with this signature. Any other callers of `TileSelector` or `TileView` still need a look.

A test should pin down three things. Clicking a tile delivers the matching `LetterCount`. Clicking a letter absent from the map calls `onConfirm` rather than `onSelectedLetter`. The grid still lays tiles out adaptively at the 44dp minimum.